When a VDX drawing has a bulleted text with more than one line, saving it to draw.io should turn every line into its own list item in the cell's value. That includes the final line. A bulleted paragraph that loses or mangles its last line in the exported diagram drops visible content, so the export should keep each item whole.

The draw.io export turns a shape's text into the HTML held in the mxCell's value attribute, and a paragraph whose Para row has a Bullet becomes list items. The worry is the last line of such a paragraph. If the converter emits an item only when it reaches a line break, the text after the final newline is never closed as an item. It then either vanishes or sits outside the list. I still need to look at the exporter's text-to-HTML path to confirm where the trailing segment goes, and to flush it as a list item at the end of the paragraph rather than special-casing it at each newline.

To pin this down, I build a fixture from plain.vdx, replacing the shape's `<Text>Start</Text>` with a Para IX 0 carrying Bullet 1 and a text of "first item\nsecond item" that references pp IX 0. I save it with DrawioSaveOptions, then find the mxCell whose style contains "vsdxID=1;". Its value must contain `<li>first item</li><li>second item`. That checks both items are adjacent list entries and the second one is really emitted, without fixing how the list closes.